Null guards and missing-dependency failures in AdvertiserActionRunnable go through an unclear helper, zf.l_2, with one-letter methods d and n. Nobody reading the code can tell what these calls check or throw without digging into that helper. The same calls appear in other presenters and listeners. I want these guards expressed with the standard Kotlin runtime checks, so their intent and the exception a developer sees are obvious. Behaviour must not change: each guard still fails on null at the same point, with the same property name in the message.

In AdvertiserActionRunnable, each branch first reads a repository from the presenter. If mTrackingRepository or mPushNotificationRepository is null, the code calls zf.l_2.n with the field name and then `throw null`. Before passing a value on, it calls zf.l_2.d on it. The values are favoriteCandidate (the advertiser in kinds 0 and default) and searchTerm (kinds 1 and 2), and they go to reportError. From how it is used, d is probably a not-null assertion and n probably throws an error for an uninitialized property that names the field. The names say none of this. A reader has to open the helper to learn which exception a crash will show.

The fix swaps each call for its plain equivalent in kotlin.jvm.internal.Intrinsics. zf.l_2.d becomes checkNotNull. zf.l_2.n becomes throwUninitializedPropertyAccessException with the same string literal. In other classes, zf.l_2.g(x, "view") becomes checkNotNullParameter. I use fully qualified names rather than an import. The other classes get the same replacements, so one form is used throughout the codebase. I considered rewriting these as ordinary Java checks, such as Objects.requireNonNull or an explicit IllegalStateException. That would change the exception types and messages. Code or crash reports that expect the uninitialized-property failure would then diverge, so I keep the Kotlin runtime semantics and only make them readable.

The edge cases are about keeping behaviour the same, not about new logic. The `throw null` after each throwUninitializedPropertyAccessException stays. That call always throws, but javac cannot know this, and without the statement the switch case would fall through to the next one. The field-name strings stay exactly as they are, "mTrackingRepository" and "mPushNotificationRepository", even though the Java fields are named trackingRepository and userRepository. Anything that matches on the message keeps working. The order of work within each branch also stays the same. In kind 1, for example, the tracking event is dispatched before the null assertion on searchTerm, so a null term still fails only after tracking.

Besides this file, the same replacement applies to LeafletStackRunnable, SearchPresenter, HomeTabSelectedListener, WebViewPresenter and the remaining users of zf.l_2. Leftover callers would defeat the point. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources; it probably is, since other Kotlin types are already in use. Once no callers remain, zf.l_2 may be removable, but that needs a separate check.

A test should pin down the failure modes. A presenter with a null tracking repository should make the runnable throw UninitializedPropertyAccessException with "mTrackingRepository" in the message. The same applies to a null push-notification repository in kinds 1 and default. A null favoriteCandidate in kind 0 should throw NullPointerException before reportError runs. The happy path should still report 101 or 100 with the advertiser name, or "" when the name is null, and should set showAll as before.